The shared base for our Robolectric tests against the local gas server can't carry the flows the new job tests need. These are the check-plan job, the visit job and the check-report/pending-upload visits. Every test has to log in through the login screen by hand. There is no simple way to confirm or cancel the app's confirm dialog, or to tell which service a screen started. State also leaks from one test into the next: EventBus subscribers, late server replies and spinner callbacks. Tests then fail or pass depending on order. The base should offer these steps and isolate each test.

Today the base class starts one GasServer per class, pauses the Choreographer so the loading dialog's animation doesn't spin forever, and points the app at the server before each test. It also has helpers like open, click, idle, waitFor and waitForStarted. That is enough for a single screen. The new job tests, though, walk a whole user path: log in, open MainActivity, download dictionaries and plans, go into a plan detail, answer confirm dialogs, and upload. Each of those steps would be copied into every test class unless the base provides it.

The flakiness has three sources I can name. First, EventBus.getDefault() is a static singleton. Activities from earlier tests that never got destroyed stay registered and react to events posted in later tests. Clearing the package-private defaultInstance field through reflection before each test gives every test a fresh bus, and I don't have to hunt for every unregistered screen. The test classes still close their own screens too, since EventBus outlives a test. Second, replies from the real server arrive on other threads and get posted to the main looper. If a test ends while a request is in flight, the callback lands in the next test's looper. An @After method that alternates idle() with short sleeps, 10 rounds of 20 ms, lets those replies drain where they belong. It is a bounded wait, not a guarantee. The alternative is tracking every outstanding OkHttp/Retrofit call, which would mean touching RestClient, so I'm not doing that. Third, Robolectric's legacy Spinner calls onItemSelected synchronously inside setSelection. The app's spinner listeners probably assume device behaviour. Setting robolectric.useRealSpinnerSelection in @BeforeClass, before any activity is built, makes selection fire after layout, as on a device.

For login, I'd rather drive LoginActivity exactly as a user does than write the token into PrefUtils. That way login is exercised against the server too, and the prefs end up holding whatever the real flow stores. The helper fills et_name and et_pass, clicks btn_login and waits until MainActivity is started.

CommomDialog is a custom Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. The answer helper scans ShadowDialog.getShownDialogs() for one that is still showing and whose tv_content contains the expected text. It waits for it, since the dialog often appears after a server reply. Then it clicks tv_submit or tv_cancel and idles. The edge cases are old dialogs in the shown list, which the isShowing check skips. The last matching dialog wins, which I think is fine.

For services, MApplication starts a push service on its own. Plain getNextStartedService would return that service first. So startedService drains the queue until it finds the requested class, or returns null. A caller that expects UploadLocationService therefore isn't confused by the push service. The cost is that any services skipped along the way are consumed.

What the tests should pin down: a login test that the prefs hold token and user name after logIn. The plan tests confirm deletion through answer and then check LitePal rows. The visit test asserts that the location service starts via startedService. Running the classes together in any order must give the same results as running each alone. That run is the real check of the EventBus reset and the reply drain.